In Facebook's _Login, the permission lists are named per and per2. Those names don't say that one holds every permission the caller asked for and the other holds only the read permissions passed to the login call. Give them descriptive names so the split is obvious to anyone reading it, with no change in behavior.

Right now _Login splits the incoming string on ", " into per. It loops over it and puts any entry containing "publish" into the publishPermissions field and everything else into per2. per2 is the list passed to logInWithReadPermissions. The names hide that difference. I'll rename per to requestedPermissions and per2 to readPermissions, since that is exactly what each one holds. Both are locals, so the only other places to update are the loop header, the add in the else branch, and the logInWithReadPermissions call.

This is a pure rename and behavior stays the same. The existing comments point out that publishPermissions is never cleared and that a current token produces no callback. I'm not touching either of those here, because doing so would mix a behavior change into a readability edit. A test should confirm that for an input like "email, publish_actions", the read list holds only "email" and "publish_actions" ends up in publishPermissions, the same as before.